On the TestService screen, loading a backup empties the plan, record, menu and sort tables before the import begins. If there is no exported file yet, or the import fails, the user's existing data is simply gone. The load should leave the data as it was when it fails, and it should still restore the same data after an export.

In the load_excel_btn click handler, TestService calls LitePal.deleteAll on PlanDB, RecordDB, MenuDB and the fourth table, then starts the import with a callback. Nothing restores the deleted rows when the import fails, and its own comment admits this. The deletes are committed straight away, so any failure, even a missing file, wipes the data. I don't want to snapshot rows and reinsert them by hand. I'd rather run the emptying and the import in one SQLiteDatabase transaction from LitePal.getDatabase(). setTransactionSuccessful goes in onCompleted, endTransaction runs after the import call returns, and the error path simply never marks success, so the deletes roll back. This relies on the import finishing synchronously within the click. If it runs asynchronously, endTransaction fires before onCompleted and the import would always roll back, so I still need to check how the import runs.

The test lives in BackupExportImportTest. It inserts one row with MenuHelper.insertBeanType and takes a snapshot. Then it clicks load with nothing exported and asserts the snapshot is unchanged. Then it exports, loads again, and asserts the snapshot is still the same. That covers both the rollback and a full round trip.